In the help centre's category chips, the colour values for the selected and unselected states are held in terse locals named `sel` and `unsel`. These names make the text colour logic harder to read at a glance. They should get descriptive names, and what appears on screen should not change.

Inside the category loop of `HelpCentreScreenSearchAndCategories`, each chip works out whether its index matches `selectedCategoryIndex`. It then picks its text colour from two locals. One is `sel`, which is `SupportCentreColors.accentColor`. The other is `unsel`, a near-white or near-black depending on `isDarkTheme`. The abbreviations are easy to misread next to the `selected` boolean, and a reader has to scan back to see what each one holds. I'm renaming them to `selectedColor` and `unselectedColor`.

This is a pure rename. The values, the theme branch and the conditional in the `TextStyle` color stay the same. Both locals are scoped to the loop body and used only in that one expression, so no other code needs updating. I'm deliberately leaving the comment about selection by position alone, because behaviour isn't changing. A test isn't really needed. At most, a screenshot check would confirm that both chip states render in the same colours in light and dark themes.